The HTTP get data test in the workflow execution tests builds its own fixture. It starts a local HTTP server and writes the `httpget` workflow definition into the shared group folder partway through the run. All the other workflows in that folder are written once, before any test runs. So what the group contains depends on whether this test has already run, which can make other tests order-dependent.

I want every workflow the class uses to be in place from the start, and the HTTP source available for the whole run. The HTTP test should then only execute the workflow and check its translated output.

Today `setUp` writes the templates beside `groupDir` and the `orders` and `broken` workflow definitions into `groupDir` once for the class. `dataGotOverHttpIsTranslatedFromMemory` is different. It creates a `HttpServer` on 127.0.0.1 with port 0 and serves three fixed order lines at `/orders`. Inside a try/finally it then writes `httpget.xml` pointing at that URL, runs it, asserts `STATUS_SUCCESS`, and stops the server. Because the definition appears only when that test runs, the folder's contents shift over the run. Any test that looks at the group as a whole probably sees a different set of workflows depending on execution order. The fixture is also split across two places, which makes it harder to read.

I'll move the server and the `httpget.xml` definition into `setUp`, next to the other workflow files, and keep the server in a static field. The port is only known after the server starts, so the server has to come up before the definition is written, and both have to happen in `setUp`. An alternative would be a per-test `@Before`, but that would start a new server and rewrite the definition with a fresh port before every test, so the folder would still change during the run. Writing a placeholder URL up front and rewriting it later would bring back the same mutation I am trying to remove.

The server's lifetime then spans the class, so `tearDown` stops it with `server.stop(0)` before deleting the account folders. The served body and the `/orders` context stay exactly as they are. The outbound path `outhttp` stays separate from the other workflows' outputs, so running this workflow does not touch theirs. I need to check that no other test counts or lists the group's workflows in a way that now sees one more entry from the beginning. If one does, its expectation has to include `httpget`.

The test body shrinks to running `httpget` and asserting success, followed by the existing check that `outhttp/copied.txt` contains exactly "ORD001001ACME    \nLINA1  005\nLINB2  012\n". That keeps pinning down what matters: data fetched over HTTP is translated straight from memory into the expected fixed-width output. The test still passes whether it runs first or last, because nothing it relies on is created or torn down inside it.